The CPU frequency times screen has fallen out of step with the rest of the app. Its fragment still uses the old view model type and accessor for the loading flag. It still overrides the old "monitors available" hook that the sibling CPU fragments are moving away from. Its list adapter also calls notification methods with cryptic one-letter names. The fragment should line up with the shared view model and the base fragment's jobs-available hook. Its adapter should notify the list with the standard RecyclerView calls, so the screen builds, refreshes and redraws like the other CPU screens.

Right now CpuFreqTimesFragment keeps a CpuFrequencyTimesViewModel and reads its state with getLoaded() in two places. One is onPrepareOptionsMenu, which disables every menu item while a load is marked as running. The other is onCreateView, which restores the swipe-refresh spinner after the view is rebuilt, for example on rotation. The fragment also overrides onMonitorsAvailable(MonitorJobManager) with an empty body. CpuFreqUsagesFragment, CpuTotalFragment and LoadAvgFragment now override onJobsAvailable instead, so the base ServiceBoundFragment probably exposes that name. If it does, the old override no longer matches anything and @Override stops compilation. Inside the nested CpuFreqTimesAdapter, setCompactMode and setItems call p(...) and r(...). Those names are unclear, and AppUsageAdapter is moving to the real RecyclerView.Adapter notification methods, so this adapter should too.

The fix follows the code's own intent. I switch the field, the import and the ViewModelProviders lookup in onCreate to CpuMonitorFrequencyTimesViewModel from the fragments.cpu package. I read its flag through isLoaded(). I still need to check that this class exists with that accessor and is meant to serve this screen. Simply renaming the accessor on the old view model would leave two parallel types around, and the other fragments point toward one shared model. The hook becomes onJobsAvailable with the same empty body, since this screen loads on demand and does not listen to a monitor.

For the adapter, setCompactMode changes only how existing rows are drawn, so notifyItemRangeChanged(0, items.size()) is the right call there. In setItems, the refill after addAll is an insertion of the new rows, so notifyItemRangeInserted(0, this.items.size()) is correct for that step. The notification sent right after clear() is a separate question that I leave for its own look. Compact mode still comes from the COMPACT_MODE_KEY preference when the adapter is created in onCreate, and that stays as it is.

Beyond compiling, a test should cover a few behaviours. Options menu items are disabled exactly when the view model reports a load in progress. A recreated view shows the refresh spinner again while that flag is set. Toggling compact mode redraws every current row. Loading a list of CpuTimeEntry values shows exactly those entries. Loading an empty list after a full one leaves the list empty. The base class's jobs-available callback should reach this fragment without error, even though it does nothing here.